Several GameCanvas fields that the tests read by name have names that describe the wrong thing. "hintsVisible" is toggled by the sound option. "loadingDone" is set while a yes/no prompt is on screen. "lastCommand2" holds the prompt's text id, and "commandArg" holds its default choice. The tests read as if they check hints and loading, which makes failures hard to follow. The fields should be named for what they hold, and the tests should use those names, so the tests describe the real behaviour.

In the pause-menu test, fire on the first options row flips "hintsVisible" to false and a second fire flips it back to true. From how the options screen behaves, that row is the sound toggle. When a confirmation comes up, the test waits for "loadingDone" to go true and then checks "lastCommand2" against a text id (98, then 39). Back or a second fire clears "loadingDone". None of these names matches its role. The comment also credits runDialogScreen with calling moveSelection, which probably is the game-options routine.

I'm renaming the fields in GameCanvas and updating the reflective lookups to match: soundOn, promptShown, promptTextId, promptChoice. I prefer this to keeping the old names and adding comments, because the tests reach the fields by string. A renamed field with a stale string fails at runtime, not at compile time. So every get, keyTo and waitFor string has to change together with the class. That covers this test, OptionsTest, MainMenuTest, ExitTest, CheatTest and TouchTest. Other fields get the same treatment: dialogActive becomes deletedNoticeShown, lastKeyPressed becomes loopState, difficulty becomes currentChapter, pageNumber becomes puzzleNumber, and DialogScript's mode becomes statusShown. Anything else that looks fields up by name still needs a check.

Behaviour must stay exactly as it is. The same keys, the same expected values (15, 16, 20, 98, 39) and the same 300 ms settle still apply. If the tests pass with only the names changed, the rename is complete.